The ticket list adapter still relies on the older SpanStyles helper for clearing its reused SpannableStringBuilder and for the large and grey text spans. Other adapters are moving to SpanStyles2, and the ticket adapter should move with them, so that every styled list row goes through one helper. Ticket rows must look exactly as they do now: the name large, then any trailing description text grey.

Today getView in TicketAdapter clears reusableBuilder through SpanStyles.clearSpannable. It appends the ticket name and marks the end of the name as start. It applies SpanStyles.largeSpan over the name. Further text, such as the trimmed tariff level description when TextUtils2.hasText says it is non-empty, goes after the name. If anything was appended after the name, SpanStyles.greySpan covers it. The problem is only which helper these calls go through: TripComponentAdapter is switching its clearSpannable call to SpanStyles2, and this adapter should match. I'll swap the import and the three references. clearSpannable, largeSpan and greySpan keep their names. The logic around them stays as it is, including the builder.length() > start check that skips the grey span when nothing followed the name.

Another caller is changing from SpanStyles2.clearSpannable to toCleanBuilder. So I still need to confirm that SpanStyles2 keeps clearSpannable with the same meaning, meaning it empties the builder and its spans and returns it. I also need to confirm it exposes largeSpan and greySpan as fields. If clearSpannable is going away, I'd use its replacement here instead. A test should bind two tickets in a row through the same reused builder. It should check that no stale text or spans carry over, that a ticket with only a name gets no grey span, and that a ticket with a description gets the large span over the name and the grey span over the rest.